The share views in the meeting UI, such as VncShareView, change the visibility of their surface and overlay widgets through an opaque helper, r.e1, imported from c.w.r. Nobody can tell from the name what it does. It ties plain view code to an unreadable utility class, and it gets in the way of reading, debugging and later cleanup. I want these views to set visibility in the ordinary, self-explanatory way. Every state (11 through 15) and the overlay toggle must behave exactly as they do now, including the media-overlay z-order raise in state 15.

In VncShareView, setOverlayVisible and the state switch in the update path route every visibility change through r.e1(view, visibility). setOverlayVisible hides the surface with View.GONE when the overlay should show and restores it to View.VISIBLE otherwise. States 11 and 12 show the loading spinner. State 13 hides the state view. State 14 shows the pause icon. State 15 shows the stopped background and calls setZOrderMediaOverlay(true) on the surface. Every call passes the standard View constants. That strongly suggests e1 is a thin visibility setter, but its name hides this, and it makes the file depend on c.w.r for nothing the framework doesn't already offer.

I'll call setVisibility directly on each view with the same constants, in the same order, and drop the c.w.r import. The other choice is to give the helper a readable name and keep it. That still leaves an indirection that adds nothing for a single-call operation. The same pattern appears in MediaShareSurfaceView, MediaShareHolder, ContactsAdapter and WhiteBoardPanel, so those get the same treatment. In MediaShareHolder and WhiteBoardPanel, the c.k.b.a color lookup becomes ContextCompat.getColor. In WhiteBoardPanel, the size and time formatting moves to UploadFileUtil.

The main risk is behavioral drift: the order of calls within a case or a constant could swap. The INVISIBLE versus GONE distinction matters for layout, so each case must keep the exact constant it has today. The setZOrderMediaOverlay call in state 15 stays untouched. One thing I can't settle from this file alone is whether e1 did anything beyond setVisibility, such as a null check or a skip when the value is unchanged. I should look at it before relying on the two being equivalent. A test should drive each state from 11 to 15 and assert the visibility of stateView, loadingView, pauseImageView and stopReceiveBg. It should also check the surface visibility for both setOverlayVisible arguments and confirm the media-overlay flag is set in state 15.